The view pager that can have swiping turned off runs its null checks through `c7.Preconditions2`, a helper class with an unclear name. Other classes already use, or are moving to, the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. Please move this class to the same standard checks so the codebase relies on one well-known null-check facility. The goal is consistency and less dependence on an obscure helper. Behaviour must not change: the same parameters and values are checked under the same names, and swipe handling stays as it is.

Right now `NonSwipeableViewPager` imports `c7.Preconditions2` and calls it in five places. The constructor uses `checkNotNullParameter` on `context` and on `attrs`, and the comment there says construction throws if `attrs` is null. The reflective scroller setup uses `checkNotNullExpressionValue` on the result of `getContext()`. `onInterceptTouchEvent` and `onTouchEvent` use `checkNotNullParameter` on `event`. The method names already match `Intrinsics` one for one, so I only need to swap the import and the class qualifier. I'm not touching the swipe logic or the reflection around `mScroller`.

I'm going with `kotlin.jvm.internal.Intrinsics` rather than keeping a local wrapper because the sibling classes are converging on it. `MediaThumbnailLoader` is the odd one out: it used `checkParameter` and `checkExpression` on `Preconditions2`, and those become `checkNotNullParameter` and `checkNotNullExpressionValue`. `SongScoreLoader` also uses `areEqual`, which maps straight across. I'm assuming `Intrinsics` throws on null in the same way `Preconditions2` did, so the constructor still rejects a null `attrs` and a null `event` still fails before the `disableSwipe` branch. That equivalence is probably right but needs a look at `Preconditions2` itself.

Once every caller is switched, `Preconditions2` may have no users left. I should search the project before deleting it. The Kotlin stdlib also has to be on the classpath for this module. That is likely, since `kotlin.Unit` and `kotlin.Lazy` are already imported elsewhere. A test should pin down three things: constructing with a null `attrs` throws, the touch handlers with a null `event` throw, and with `disableSwipe` set both handlers return false.